When an order carries a fractional remittance fee, such as 0.3, the price-change dialog shows the wrong total. It should show 52.7, but it shows a long string of digits that is slightly off, and that same inexact figure is what the confirm button checks and saves. The total shown while typing and the total sent on confirm should both be the plain decimal result of goods price plus freight minus the remittance fee. Whole-number fees already work and must keep working.

The dialog works out the total in three places: the confirm handler and the two text watchers on the price and freight fields. Each one builds BigDecimals from the two edit texts, adds them, subtracts new BigDecimal(orderPo.remit_fee), and turns the result into a string. remit_fee is probably a double. The double constructor takes the exact binary value, so 0.3 becomes 0.29999999999999998889… and the sum takes on all of those digits. totalPriceText then shows that long string. The confirm path passes the same string to the compareTo-against-zero check and uses it as the new total. Whole-number fees like 5 are exact in binary, which is why the bug has not shown up until now.

My fix is to switch all three places to BigDecimal.valueOf(orderPo.remit_fee). It goes through Double.toString, so the fee becomes the short decimal the user expects. One option is to parse the fee from a string, but the field is numeric, so that would only add a conversion. Rounding the result with setScale would also hide the noise, but it would force a scale the edit texts do not ask for. valueOf fixes the cause at the point where it enters. All three calls have to change together, or the live total and the confirmed total will disagree.

The scale of the result can change for whole fees, since valueOf(5.0) carries one decimal place. The existing expectation of "48.0" should still hold, but it is worth checking. The zero-or-negative guard is unchanged and now compares the exact value. The order-detail test should set remit_fee to 0.3 and assert that both the displayed total and the stored total_mount are exactly 52.7.